HomeRemoteDataSource, UserLocalUseCase and AuthUseCase sit in packages with unclear names, s1 and z1. That makes imports hard to read and the classes hard to find. Each class should live in a meaningful package next to related code, home for the data source and usecase for the use cases. Every reference, tests included, should keep compiling.

This test file imports HomeRemoteDataSource from s1 and builds the local use case with the fully qualified name z1.UserLocalUseCase. Those package names say nothing about what the classes are. The data source already talks to home.HomeServices. HomeUseCase already lives in usecase. So I'm moving HomeRemoteDataSource into home and the two use cases into usecase. I prefer that to keeping the old packages with aliases, because aliases would leave the unclear names in place. The data source's own base class import goes from v1 to base as part of the same tidy-up, and I'm dropping its redundant header comment.

Every consumer has to follow: the DI modules, the providers, the repository, the view models, the language screen, and the tests. In this test that means the import plus the qualified usecase.UserLocalUseCase. Nothing in how the tests behave should change. The check is that AddressOrderJobsTest and DataLayerTest still compile and pass with the same wiring.